Several observable view models in the app notify data binding with hard-coded integer property ids, such as 66 for notes and 106 for workRequest, with comments naming the intended property. These ids are generated and shift whenever bindable properties are added or renamed. When that happens the wrong property refreshes, or none does, and the UI silently goes stale. Notifications should be tied to the named properties so that they stay correct as the set of bindable properties changes.

Right now WorkRequestNoteViewModel calls propertyChangeRegistry.notifyChange with the literals 66 and 106. The comments say these mean "notes" and "workRequest". The numbers come from the generated binding class, where ids are assigned across all bindable names, so any new @Bindable getter anywhere in the app can renumber them. The view models for the bottom sheet, create work request, auth, org units grid and escalation reason use the same literal pattern. That includes 106 again, used for workRequest in several places. I'll replace every literal with the matching generated BR field: BR.notes, BR.workRequest, BR.address, BR.loading and so on. That means importing net.telvelin.sanral.potholeapp.BR in each file and dropping the comments that only existed to decode the numbers.

Another option is a constants class of our own, but it would still copy numbers out of generated code and go out of date the same way. BR is regenerated on every build, and a missing name becomes a compile error instead of a silent mismatch. Each BR name has to match a @Bindable getter. A few of them, like descriptionError and workTypeSelectionValid, I should confirm still exist. A test should check that setting notes or the work request fires a callback carrying the BR id for that property.